Quick link data is named differently at each layer. The local model uses redirectionURL and iconURL, while the domain model and screens expect other names. Align the domain model's naming with the local model so the layers map cleanly and the UI reads consistent field names.

Today toDomainModel in QuickLinkDomainMapper copies a QuickLinkLocalDataModel into a QuickLinkDomainModel. It renames two fields on the way: redirectionURL becomes redirectionUrl and iconURL becomes iconUrl. A comment warns that renaming either side breaks this. The screens now read item.iconURL, item.new and item.description, and the data mapper fills redirectionURL, iconURL and new on the local model. So the domain model should carry the same spellings as the local one. The simplest fix is to rename the domain fields rather than keep translating between two conventions. The comment then no longer applies and goes away.

QuickLinkDomainModel's constructor has to expose redirectionURL and iconURL. Every reader of the old redirectionUrl and iconUrl names probably needs updating, and I still need to look for remaining callers. The other fields, title, description, serviceEnabled, loginRequired, new and nextPageType, pass through unchanged. A test should map a fully populated local model and check that each domain field, especially the two URLs, equals its source.